The Koin factory classes in the app's DI package type their second argument as `mj.a_2`, an unclear name that says nothing to a reader. That includes the `ProfileViewModel` view-model factory and the use-case single factories. The second argument is meant to be Koin's parameters holder, and the signatures should say so directly. The factories should read and type-check against the real Koin API, so that their intent is obvious and consistent across the module.

Today `AppKoinViewModelsInlinedViewModelOf38` implements `n_2<Scope, mj.a_2, ProfileViewModel>`. Its `invoke(p1: Scope, p2: mj.a_2)` builds `ProfileViewModel` from eight positional arguments. Only the first, resolved via `p_2.i`, is handed `p2`. The rest come from `p1.a(...)` lookups with explicit casts. The `mj.a_2` parameter plays the role of Koin's injected-parameters object. I will type it as `org.koin.core.parameter.ParametersHolder` in both the supertype argument and the `invoke` signature. The body and argument order stay as they are. Because the body stays put, `p2` still flows into `p_2.i` as before, so I need to check that `p_2.i` accepts a `ParametersHolder` there.

The use-case factories (`AppKoinUseCasesModuleSingleOf7`, `68`, `69`, `73`–`76`, `80`, `83`, `87`, and probably more) get the same retyping, and their `mj.a_2` imports go away. Each edit stays small: only the parameter type changes, which avoids touching construction logic. `n_2` itself may need a look to make sure its second type parameter is compatible. A test should resolve `ProfileViewModel` with parameters and confirm that only the `GetUserUseCase` lookup receives them. It should also confirm that `GetUserUseCase2` still resolves separately from the scope.